Recording can start without storage permission in two situations. If the permission request is interrupted or cancelled, the system returns an empty result, and today that empty result counts as granted. If the screen rotates while the system permission dialog is open, the recreated activity gets a result for a request it never made. Neither case should start recording or grant anything.

Today PermissionHelper.onRequestPermissionsResult removes the pending request for the code and starts with result set to PERMISSION_GRANTED. It then lowers that to the first non-granted entry in grantResults. An empty array therefore reads as granted, and the existing comment says so outright. If the activity was recreated, the new helper has no entry for the code, so permissionRequest comes back null. The code still goes on as if a request existed. It probably fails on the null or carries a grant to nothing. The right fix is for the helper to return early when no pending request matches the code. When there is a request, the starting result should be DENIED for an empty grantResults and GRANTED otherwise, and the existing loop keeps deciding the outcome when results are present. I prefer handling this in the helper over guarding in each activity, because every caller goes through this one method.

Two tests in PermissionTest should pin this down. The first clicks recordMenu, then delivers the captured request code with empty arrays, and checks that recordingState stays 0. The second builds a PianoActivity with an ActivityController, requests permission, and recreates the activity. It then delivers a granted STORAGE result to the new instance and checks that recordingState is still 0.